The no-usage reminder worker exists, but nothing here gives callers a way to start or stop it. For the EmpowerDrive flavor, a user who has not used the app for 90 days should get a no-usage notification. Each time the app is used, the countdown should start over, and it should be possible to cancel it. Other flavors should never schedule the reminder.

Right now NoUsageWorkRequest is a Worker that WorkManager runs once the interval has passed. Its doWork always returns Result.success(), so a one-time request is never retried. What this file lacks is a way to enqueue or cancel that worker. I'm adding two top-level functions alongside the class. The schedule function only acts when AppConstants.currentFlavor is EMPOWERDRIVE. It builds a OneTimeWorkRequest with a 90-day initial delay, tagged with AppConstants.NO_USAGE_NOTIFICATION, and enqueues it as unique work under that same name with ExistingWorkPolicy.REPLACE.

REPLACE is the right policy because every call should push the 90-day deadline back. KEEP would leave the original deadline in place, and a periodic request would keep firing even while the app is in use. I'm using one-time work rather than periodic for that reason. The cancel function uses cancelAllWorkByTag. It finds the request because the unique name and the tag are the same constant, and a comment should make that link clear. The no-argument WorkManager.getInstance() is used, which relies on default initialization.

The rest of the work probably lives elsewhere. NO_USAGE_NOTIFICATION needs to exist in AppConstants. Callers need to invoke scheduling on app use and cancellation where it makes sense. A test should check three things: scheduling twice leaves a single enqueued request with a fresh delay, cancel removes it, and non-EmpowerDrive flavors enqueue nothing.